A screen listening to the BLE service learns nothing between the connecting notice and the services-discovered notice, so it cannot show that the link itself is up. It also has no clean way to stop listening. The service should report the moment a connection is established and should accept "no listener".

Today the GATT connection-state callback, on STATE_CONNECTED, posts to mHandler and only calls gatt.discoverServices(). No callback fires there, so a UI waits until services are discovered or a disconnect arrives, which leaves a blind gap. I am adding a default method onConnectionSuccess(mac) to OnCallbackBle and calling it just before discovery starts. Because the method has an empty default body, existing listeners keep compiling. A test should check that it fires once per connect, with the right mac, and before onServicesDiscovered.

Because this adds one more unguarded mCallback call, I also want setOnCallback(null) to be valid. A screen can pass null when it stops listening. Rather than adding null checks at every call site, I store an empty anonymous OnCallbackBle in place of null, which works since all its methods have defaults. I still need to check where mCallback is first assigned, because a callback that arrives before any setOnCallback would still hit null. A test should show that setOnCallback(null) followed by a connect does not throw.